ArchiveTabsFragment and its pager adapter are written against fragment and adapter types with unclear names, and the lifecycle overrides are one-letter methods such as C, E, P, G, T, k, c and d. Nobody can tell which callback is which without tracing, and the code does not read as an ordinary support-library fragment. The other tab-host fragments have the same problem. The archive tabs should be expressed against the standard support Fragment and FragmentPagerAdapter API, with the usual lifecycle and adapter method names. Behaviour should stay exactly as it is today.

Today ArchiveTabsFragment extends e_2 and its inner ArchivePagerAdapter extends q, both imported from a.b.f.a. The overrides map onto the usual lifecycle. C(Context) reports "section_number" to the RaldazaActivity host. E(Bundle) stores resources from p() and reads "active_tab_id" from the arguments field h_2. P() repeats the section report. G inflates appbar_tab_scrollable_fragment. T wires the ViewPager and TabLayout. In the adapter, k builds pages for positions 0 to 2, c returns tabTitles.length, and d returns tabTitles[position]. The logic is fine. The problem is that none of these names say what they are, so every reader has to work out which hook each one is.

The fix is to make the class a plain android.support.v4.app.Fragment. C becomes onAttach, E becomes onCreate, P becomes onResume, G becomes onCreateView and T becomes onViewCreated. Direct reads of h_2 become getArguments(), d() becomes getActivity(), and p() becomes getResources(). The adapter becomes a FragmentPagerAdapter that takes a FragmentManager and overrides getItem, getCount and getPageTitle. For the ArchiveListFragment page, e0 becomes setArguments. The manager handed to the adapter is g(), which is probably the child manager, so I use getChildFragmentManager(). The pages live inside this fragment's own pager, so the child manager is the correct owner. I could put thin wrappers over the existing one-letter methods instead, but that leaves two vocabularies side by side. A real rename to the framework API is the only version that stays readable.

Behaviour must not shift. The "section_number" lookup keeps its default of 0 in both onAttach and onResume, and the cast to RaldazaActivity stays as it is. onCreate still guards against a null bundle before reading "active_tab_id" with default 0. onAttach and onResume read the arguments without that guard, as they do now, so a fragment created without arguments would fail there. I am not changing that in this rename, but it is worth a separate look. The adapter constructor still reads tabTitles from resources, which onCreate sets before onViewCreated runs. That ordering matters, because the adapter would fail if resources were still null.

The adapter's edge cases stay as they are. getCount follows the length of the titles array, not the number of switch cases. getItem returns null for any position outside 0 to 2, so an array longer than three entries would give the pager a null page. getPageTitle indexes the array directly and throws ArrayIndexOutOfBoundsException when the position is out of range. Some comments still refer to "C", "E" and "k" by their old names. They need rewording to onAttach, onCreate and getItem so they don't point at methods that no longer exist.

The same migration has to land in the sibling tab hosts so the project is consistent and the a.b.f.a imports can go: BookingTabsFragment, SectionTabsFragment and OperationTabsFragment. They follow the same pattern, and OperationTabsFragment passes getActivity() into updateTitle. Other callers that use these fragments' one-letter methods, or construct them through the old types, probably need updating too, and I still need to check them.

A test should pin down the behaviour that must survive. Attaching and resuming with a bundle must report the given "section_number" to the host, and 0 when the key is missing. "active_tab_id" must select that page after the view is created, with 0 leaving the default page. The adapter's count must equal the length of archive_pager_tabs_entry, and titles must match the array in order. Positions 0 to 2 must return fragments, and position 2 must be an ArchiveListFragment carrying a non-null arguments bundle.